The school picker screen refers to its colours, its retry click handlers and its list content through opaque names such as ho.n, ho.o, ho.a, a80 and xh. A reader cannot tell which colour is the primary text, which is secondary, or what those classes do without jumping elsewhere. The same colour references appear across other screens too. I want the school picker to use descriptive names for its palette colours and helper types, so it reads clearly and matches the rest of the app. Rendering and behaviour must stay exactly the same.

Right now SchoolPickerScreen colours the "Pilih Sekolah" title with ho.n. The loading indicator uses ho.a. The secondary text in both the error branch and the not-found branch uses ho.o. Clicks in those two branches are built as new a80(dismiss, 0) and new a80(dismiss, 1), and the list body is a stored xh holding state, selected, retry and the three loaders. None of these names says what it means. The comments have to explain them, and even the comments repeat the opaque names back.

The cause is a naming problem, not a logic one. The colour constants live in a shared holder that several screens use: screening dialogs, the mood journal and the AppColors defaults. So renaming them only here would leave the code base inconsistent. I plan to use a named palette, Palette, whose entries describe their role: TEXT_PRIMARY for ho.n, TEXT_SECONDARY for ho.o, ACCENT for ho.a. In this file I also use SchoolRetryAction in place of a80 and SchoolListItems in place of xh.

One shortcut the code itself suggests is to wrap ho.n in a local variable with a good name, the way textColor already does. That helps only one call site. A rename at the source carries the meaning into every screen that shares the constants. AppColors already gives some of them meaningful aliases like textPrimary, but those are defined in terms of the raw constants. Pointing the screens at AppColors would just add indirection. So AppColors should be redefined on top of the new Palette names as well.

The mapping has to be exact, or colours shift on screen. In this file, ho.n becomes TEXT_PRIMARY, ho.o becomes TEXT_SECONDARY and ho.a becomes ACCENT. The AppColors initialiser and the other screens fix the rest of the mapping, so they all use the same correspondence:
- ho.b is SOFT_ACCENT
- ho.c is CALM
- ho.d is WARM
- ho.e is TINT
- ho.f is DEEP_ACCENT
- ho.g is MUTED
- ho.h is DIVIDER
- ho.j is ALERT

For the renamed classes, the constructor arguments must stay identical. The retry action keeps its second argument: 0 for the error branch and 1 for the not-found branch, because that variant value decides the behaviour. SchoolListItems keeps its seven arguments, ending with 1. The remember logic around them stays as it is. A new handler is built only when $composer1.f(dismiss) reports a change or L() returns the empty value. The list content is rebuilt only when state, selected or retry changes or L() returns the empty value. I'll update the comments that name these classes so they say SchoolRetryAction and SchoolListItems.

Other things still have to change. The declarations of Palette, SchoolRetryAction and SchoolListItems need to exist under those names. Every other user of ho.*, a80 and xh has to be updated, including the screening lambdas, the mood journal and AppColors. Any remaining references elsewhere still need a look, and the build will catch whatever I miss.

A test should pin down that each Palette entry has the same long value as the constant it replaces. It should also check that the error branch and the not-found branch still build their retry handler with variant 0 and variant 1 respectively. A screenshot or semantics check on the three states would then confirm that the picker renders the same as before.